The auth error types each hold their lazily built serializer in a public static field with an arbitrary numeric suffix (2, 3, 4) that differs between sibling classes. Anyone reading or searching the auth module has to guess which is which. The field should have one consistent, meaningful name across these types, with no change in behaviour.

Right now NetworkUnavailable keeps a public static Object, serializerLazy3, built with UiEvent.lazy in PUBLICATION mode from a StateDescriptorFactory with argument 10. serializer() casts it to Lazy and returns getValue() as a KSerializer. NotVerified and AuthServiceUnavailable follow the same pattern but use serializerLazy4 and serializerLazy2. The suffixes carry no meaning, so the same concept has three names. I'll rename each field to serializerLazy$delegate, the usual name for the backing field of a lazy delegate. A field renumbered per class would only bring the confusion back. Because each field is static on its own class, the shared name can't collide.

The initializer, thread-safety mode and factory argument stay exactly as they are. Only the declaration and the read in serializer() change. The field is public, so any other code that reads serializerLazy3 by name still needs a check and probably an update. A test should confirm that serializer() still returns the same non-null KSerializer on repeated calls and that NetworkUnavailable still serializes as before. The same rename continues through the auth wiring, with names like authenticator and errorNavigation.